The Ticket model keeps its favourite state in a one-element boolean array named spareFlags. Its doc comment says nothing sets its value, yet the detail screen, the list item view, the click listener, the favourites store and the parcel code all read and write it as the favourite flag. Anyone reading the model or the screens has to learn the meaning from scattered comments. The field should be named for what it holds, with its documentation saying so, and favourite behaviour and parcelling should stay unchanged.

Today TicketDetailActivity treats spareFlags[0] as the favourite state. updateFavoriteButton picks the un-favourite image when it is true. toggleFavorite flips it before calling FavoriteTicketStore. If removeFavorite or addFavorite returns 2, it restores the old value and shows a failure toast. If the call returns 1, it refreshes the button. TicketItemView, TicketClickListener and the store's cursor mapping use the same element the same way, and the store fills it from the "isFavorited" column. On Ticket, the comment claims nothing sets the value, which no longer holds.

I'll rename the field to favorited everywhere and keep it a one-element boolean array. I could turn it into a plain boolean, but Ticket writes it with writeBooleanArray and TicketCreator reads it back with readBooleanArray into a preallocated array. Both constructors allocate new boolean[1], and the doc ties the array length to the parcel lengths matching. Changing the type would change the parcel layout and every call site. A pure rename keeps parcelling byte-identical and keeps the change mechanical.

The rename has to reach the field and its doc comment in Ticket, both constructors, writeToParcel, TicketCreator, the store's cursor mapping, TicketItemView, TicketClickListener, the detail activity's comments and code, and the markOwnedTickets doc in TicketListActivity. Any other references across the project, including further uses in TicketListActivity, still need a look so the build stays clean. Existing tests should only need updating: ModelRulesTest checks that findFavorite("1") reports the flag set, and it round-trips a favourited ticket through a parcel. Those should assert on favorited[0], so they confirm that the store mapping and parcel order are unaffected.